The rail carousel no longer builds against the current shared UI components. SpacingItemDecoration now takes its spacing under a renamed constructor argument, so passing the old name breaks compilation. Related screens also use outdated APIs: FilterHelper's accessor, the onboarding entity's selection flag, and OnboardingItemView's selection setter. The wanted outcome is that these call sites compile again with spacing and selection behaving as before.

EpoxyRailRecyclerView adds three SpacingItemDecoration instances. When the layout is not at its edges, it adds a HORIZONTAL_BEGIN offset of paddingNormal and a HORIZONTAL_END offset of paddingNormal minus paddingTiny. It always adds an EACH_RIGHT offset of paddingTiny. Each one passes its size through the named argument offsetDP, which the decoration no longer accepts. It now takes itemOffsetSize. The fix is to rename the argument at all three sites and keep the values and offset types as they are. Since these are named arguments, reordering would not help. The old name also hinted at a dp value, so I should confirm that paddingNormal and paddingTiny are already in the unit the decoration now expects.

While I'm in the file, createLayoutManager returns a LinearLayoutManager that can never be null, so I'll change it to return a non-null RecyclerView.LayoutManager. That compiles as long as Carousel's signature allows it, which needs a check. Elsewhere, FilterHelper.instance becomes a direct FilterHelper call. The entity's selected becomes isSelected, and setting selectedState becomes a call to updateSelectedOverlay. A test should confirm the begin, end and per-item offsets are unchanged, and that toggling a title still updates the overlay and still fires the callback.